When an ASF media packet containing a compressed payload (several small sub-payloads under one header) is read and then written back, the output differs from the input. The payload length field goes missing and the data lands in the wrong place. Re-written packets should be byte-identical to what was read.

In Payload's write path, the compressed branch puts presentationTimeDelta at args[off]. It then copies payloadDataLength bytes from dataArrayRef to a fixed index 8. It ignores the running offset and never writes the payload length. The layout of a compressed payload is: the replicated-length byte of 1, the one-byte delta, then the payload length in the packet's length type, then the sub-payloads, each with its own length byte. The hard-coded 8 only lines up by accident, and the length field is lost.

I will advance off past the delta and write payloadDataLength through MediaPacket.writeByteWithLengthType with payloadLengthType. Then I copy the data at off, as the uncompressed branch already does. I will not adjust the constant, because the length type can be byte, word or dword. In the constructor that copies length types from a packet, I also want to keep the packet reference in mp, which the packet-reading path probably relies on.

The test builds a multiple-payload packet. It holds one ordinary payload followed by a compressed one with sub-payloads of 3 and 2 bytes, then padding. It should check that two payloads are parsed and that getByteArray returns exactly the input bytes.